DownloadService has three public static helpers, reportProgress, reportResult and tryUpdateBook. Each one takes a DownloadService instance and just calls an instance method on it. The anonymous OkHttp callback and the progress listener inside the service use these wrappers with DownloadService.this, when they could call the instance methods directly. This adds pointless public API surface and indirection, and it makes the download flow harder to read. I want the wrappers gone and the callbacks calling the service's own methods, with no change in download, progress or result behaviour.

Right now the service's internal callbacks go through static forwarders. The enqueue Callback calls reportResult(DownloadService.this, request, bookId, false) in onFailure, when response.isSuccessful() is false, and in the catch block. It also passes the computed success to reportResult at the end of onResponse. That success comes either from tryUpdateBook(DownloadService.this, request) or is set to false. The progress listener computes progress as a float percentage of contentLength, or 0 when contentLength is not positive, and passes it through reportProgress. Each forwarder only calls updateProgress, broadcastDownloadResult or tryUpdateBookRecord on the instance it is given. They add nothing, and they are public static, so they look like an outside entry point when they are not.

The anonymous classes are inner classes of the service, so they can call the enclosing instance's methods without qualification. I'll replace each forwarder call with a direct call to broadcastDownloadResult, tryUpdateBookRecord or updateProgress, keeping the argument order the same, then delete the three static methods. I could keep the helpers and mark them deprecated, but nothing about them is worth keeping, so I'm removing them outright. isRunning and isCancelRequested stay as they are.

The one risk is other callers. Since these were public, I need to search the project for any uses of DownloadService.reportProgress, reportResult or tryUpdateBook outside this class. If any exist, they'll need updating or the build will break. Behaviour shouldn't change. The failure paths still broadcast false, the success path still uses the tryUpdateBookRecord result, and the progress value is unchanged. The existing tests for download outcomes and progress broadcasts should keep passing. Useful checks are an HTTP error that produces a false result and a completed download that reports the record update result.